In MainLifeActivity, the method that requests the startup activity-guide popup builds its request parameters in a local map called `hashMap`. That name describes the container type and says nothing about what the map holds, which makes the request setup harder to read. The local should get a name that says what it is for. The request's contents and behaviour must stay exactly as they are.

In `okHttpActiveGuide` I build a map with sbtype, sbID, domain_id, version, type, tid, and a token only when `LoginUser.TOKEN` is non-empty. I then pass it to `new StartRepository().getPop(...)`. The local is called `hashMap`, which repeats the type already on the right-hand side and hides its role. These are the request parameters for `getPop`, so I'll rename the local to `params`. I'll keep the declared type as `Map<String, String>` and keep building it with `new HashMap<>()`.

This is a purely local rename. I only need to update every put, including the conditional token put, and the argument to `getPop`. No other file depends on a method-local name. The keys, values, order and token condition stay identical, and so do the `map` operator and its comments about `activeGuide` and `mGuideAdBean` being written on whatever thread `getPop` emits on. I'm deliberately not touching that threading concern here. An existing test, if there is one, should still see the same parameter set passed to `getPop`, with and without a token. Nothing new needs pinning beyond that.